The emergency-support tests open the SOS screen twice. One test checks only the city suggestions plus the exact request the app sends for the city list. The other opens the screen again to pick a city. The goal is one test that follows what a user actually does: see the suggested cities, pick one, and see its contacts, with assertions on the screen only.

Right now `theCityFieldSuggestsTheCitiesTheServerHasContactsFor` calls `openSos()`. It checks that the suggestions are exactly Bengaluru and Hyderabad, then checks that `server.log` contains the cities GET path. `choosingACityShowsItsContacts` then calls `openSos()` a second time and passes the result straight to `pickCity`. The log check ties the test to one endpoint path and request pattern rather than to what the user sees. The correct suggestion list already proves that the city data came back. Launching the screen twice also repeats setup for a single flow.

I'll fold the suggestion check into the start of `choosingACityShowsItsContacts`. It keeps the `AutoCompleteTextView` returned by `openSos()`, asserts the suggestions on it, and then hands that same field to `pickCity` for Bengaluru. That makes the test prove that the suggested entry is the one that can be chosen. The assertions that follow stay as they are: the field text, two adapter items, and the contact texts. I'm dropping the `server.log` assertion on purpose rather than moving it.